The coroutine bodies in the studio code, starting with the one that reports a failed design save, are written against opaque short names such as n8.i_2, u8.e_2, l8.d_2, h8.z_2, m8.a_2 and y0.c_2. Nobody reading or maintaining them can tell what they extend, what they return or what the first call in the body checks. They should refer to the standard Kotlin coroutine and runtime types directly. Behaviour must stay exactly as it is: set the exception's message as the error text, or "Could not save design" when the exception has no message.

SaveErrorReporter extends n8.i_2 and implements u8.e_2. It calls super(2, continuation), passes an l8.d_2 through create, fetches m8.a_2.COROUTINE_SUSPENDED, calls y0.c_2.D on the incoming result, and returns h8.z_2.a. From that shape it is a two-argument suspend lambda. create takes a scope and a continuation. The first statement of invokeSuspend rethrows a failed result, and the return value is the Unit singleton. The logic itself is small. It reads $error.getMessage() and passes the message, or the "Could not save design" fallback, to $viewModel.setErrorMessage. That part does not need to change. The trouble is that every reference around it hides what it is.

I will replace each short name with the real one. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, and the continuations will be typed as kotlin.coroutines.Continuation. In invoke, the scope cast becomes kotlinx.coroutines.CoroutineScope, and the unit value becomes kotlin.Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. I will write the names fully qualified in place and not add imports, so the change stays a one-to-one substitution and matches how the sibling suspend blocks are being converted: ProjectEntriesLoader, PinStudioWidgetRequest, WidgetPreviewRenderer and UriImageLoader. I could also rewrite this as an idiomatic Kotlin suspend function. That would change the class's shape and its callers, so I am leaving the structure alone.

Nothing else in this file needs to change. invoke still builds a fresh instance, runs invokeSuspend and returns Unit. A test should check three things: a save failure with a message shows that message; an exception with a null message shows "Could not save design"; and invoke returns Unit. Other places that still use short aliases, such as i8.l_2.D0 in PinStudioWidgetRequest, probably need a separate look.